The nation spinner on the find-ID screen holds bare strings. Once the nation list carries both an id and a display name, a bare-string adapter no longer matches it. The spinner should keep showing readable country names while the chosen entry still maps back to its code.

In FindIDActivity the nation spinner is built from an ArrayAdapter<String> over NationList, using view_spinner_item_white for the closed view and the stock simple_spinner_dropdown_item for the dropdown. The nation list is becoming a list of id/name entries, the KeyValueVo type whose toString returns the name. With that change the String-typed adapter here probably no longer compiles, or it types the list wrongly. I can retype the adapter as ArrayAdapter<KeyValueVo>. ArrayAdapter's default views call toString on each item, so the spinner still shows the name and I need no custom getView.

The same retyping is needed in FindPWActivity and InitAuthPhoneActivity, which build String adapters over NationList. Elsewhere, the KeyValueVo comment says AppBase.findValueOf maps a shown name back to the id. Code that reads the selected item as a String, and the helpers that build NationList, still need a look.

A test should pin down two things. The dropdown and the closed view should show the names, not object hashes. Selecting an entry should yield the matching id.